When an M300s dashcam is connected, the camera settings screen never shows the settings page made for that model. Instead it falls back to the generic Nova page, so M300s owners lose the footer rows it provides, including time zone, time sync, TF card format and device reset. The model should be recognised from the firmware version the camera reports (for example "M300S_V2.0"), and the M300s page should open. It should list the camera's settings, and choosing a time zone from its footer should actually set it on the camera.

CameraSettingsActivity decides which settings fragment to show in showNovaSettings. It reads AppConstants.CamModelInfo.deviceName: a null name gets NovaSettingsFragment, and the comment says every other name does too. The model name that matters for the M300s check is probably in versionNum, the firmware string, which begins with M300S_. So I will have showNovaSettings read versionNum and drop deviceName from CamModelInfo. I will also document versionNum as the firmware version that names the model, so nobody brings back a second field for the same thing.

Once the activity can reach M300sSettingsFragment, the fragment itself has to build and run against the current project. At the moment it does neither. It reads CalveRelApplication.settingBeans, normalFiles and emergencyFiles, calls CalveRelApplication.getAppContext, checks AppConstants.hasTfCard and reads AppConstants.fileBrowseUrl. It also calls SizeFormatter.currentDate, currentTime and formatSize, and pulls SizeFormatter, JsonUtils and LoadingDialog from app.common packages. I will move all of these to the names used now. That means camSettings, movieFiles, roFiles, getContext, tfCardInserted, liveViewLink and getDateString, getTimeString and format, with the imports pointing to app.base.core.data and to the app's own dialog widget. For the opening of LiveNovaActivity I will use startActivity(Class, Intent) instead of openActivityWithIntent. Reset confirmation will use ConfirmDialog.showConfirm instead of showChoice. I still need to check each new name against its owning class, because the fragment is only as good as those signatures.

Several calls have names whose meaning is unclear: H1 and i on the recycler view, the footer callback type a_2 with methods a and b, the divider class d_2, settingsAdapter.g(), and the wait dialog b_2.E. I will replace them with the plain XRecyclerView and RecyclerView API. The header goes in with addHeaderView. The footer uses CustomFooterViewCallBack with empty onSetNoMore and onLoadingMore. The divider is rv_setting.new DividerItemDecoration, added through addItemDecoration. The refresh after removing the 3028 row calls notifyDataSetChanged. The reset wait dialog becomes WaitDialog.show with getString(R.string.settings_in_settings), because that call takes text rather than a resource id.

I am deliberately not changing how rows are sorted in this pass. cmd 6800 still goes to cmd6800Items. The 6788, 6789, 6790 and 6804 group still goes to hiddenItems. 3028 is still skipped when isHide is false. A menu with several entries still produces several rows with the same cmd. The placeholder bean with cmd 1111111 is still inserted into the shared list at size minus hiddenItems size minus 1. It mutates the application-wide list, so it will now mutate camSettings. That is worth noting, but reworking it is a separate job. The adapter still receives settingItems together with the shared list, so click positions keep indexing settingItems.

Some parts still need a check. The TF card text relies on tfCardInserted being set by whatever detects the card, otherwise the page will always say there is no card. Formatting should clear movieFiles, roFiles and photoFiles just as it cleared the old lists. Time sync keeps sending 3005 and 3006 with the date and time strings, so I must confirm that getDateString and getTimeString produce the format the camera expects. Any other place that read deviceName also has to move to versionNum.

The test should set the simulated camera's firmware to "M300S_V2.0" and open the settings activity. It should then assert that the settings container holds M300sSettingsFragment, which pins the model selection. Next it should click the nova_setting_timezone footer row, wait for the time zone list to open, click the row at index 3, and assert that the camera's cmd 6800 setting is now 3. That covers the full path from model detection to a command reaching the camera.